When a variable card's data tag has an unknown or missing type, the registry hands back its own invalid expression facade. The expression handler keeps a separate invalid facade with the same role, so there are two "invalid" objects where there should be one. Every failed load should return the same shared invalid facade, whichever path it fails on.

Right now VariableFacadeHandlerRegistry builds a private INVALID_FACADE as new ExpressionVariableFacade(false, null) and returns it when the parsed _type is null or has no registered handler. ExpressionVariableFacadeHandler has its own private INVALID_FACADE. Its doc comment says there is one shared invalid facade, so every failed load returns the same object and the requested id is not kept. With two instances that promise fails: a card that fails in the registry yields a different object than one that fails inside the handler. Code that compares against the invalid facade by identity would probably treat the two differently.

I'll make the handler's constant public and have the registry return ExpressionVariableFacadeHandler.INVALID_FACADE, then drop the registry's copy. I keep the handler as the owner because its comment already describes the shared role. Moving the constant into the registry would point the dependency the other way. A test should load tags with a missing _type, an unparsable _type, and an unregistered _type. It should check that each returns the very same instance as a failed load inside the expression handler. Any other code that builds its own invalid ExpressionVariableFacade still needs a look.